After a successful login on the e-invoice QR scan page, the app can pop the back stack and push the login-success page more than once, because the check reruns on every recomposition. Navigation should happen exactly once per confirmed login, and back from the success page should not return to the scan page.

Today `EInvoiceScanCodePage` reads `isLogin` from `viewModel.isLogin` and, directly in the composable body, calls `mainActions.upPress()` and then `navigateRoute` to "compose/eInvoice/loginSuccess" whenever the value is true. That is a side effect inside composition. Every recomposition while `isLogin` stays true, which includes recompositions during the navigation transition itself, fires it again. That can pop extra entries or push the success route twice.

I'll move the block into a `LaunchedEffect` keyed on `isLogin.value` and keep the true check inside it. The navigation then runs once per change of the login state instead of once per recomposition. The order stays the same: pop first, then push, so back from the success page still skips the scan page. A false initial value starts the effect, but it does nothing. Nothing else needs to change beyond the `LaunchedEffect` import. A test should flip `isLogin` to true, force recompositions, and assert that the back stack ends with the success route on top of the prior page and holds it only once.